The notification sounds are swapped. When a new order or a new takeaway order arrives, the device plays the "call waiter" sound. When a table calls for a waiter, it plays the "confirm order" sound. Staff rely on these audio cues to tell the two events apart without looking at the screen. Each event should play its own matching sound.

In SoundConfig, the two sound entries are cross-wired. The field meant for waiter calls, soundNotifyCallWaitor, points at the confirm_order mp3 and is named confirm_order. The field meant for new orders, soundNotifyNewOrder, points at call_waitor. The notification handling probably picks the sound by field, so that logic is right and only the file assignment is wrong. Worse, the order notify tests encode the wrong behaviour. After a new shop or takeaway order they wait for played("call_waitor"). After a callWaitor push they wait for played("confirm_order") and assert that call_waitor did not play. So the tests have been confirming the bug.

The smallest fix is to swap the URL and name pairs inside the two SoundDomain initialisers. I'd rather not rename the fields or touch the dispatch code, because the field names already say the right thing and the callers are probably fine. The downloaded file names follow the second argument, so the local cache keys stay consistent. The tests need the mirror change. The new order and takeaway paths should wait for confirm_order. The callWaitor message should wait for call_waitor and assert that confirm_order did not play. That negative check is what stops a future swap from slipping through unnoticed. It relies on played() reporting only sounds played during that test, which I should confirm in the test base. The rest of these tests, such as the printed text and toast count checks, stays as it is.